When no calendar IDs are given, the calendar command filters the account's visible calendars by their shared flag. It should use the calendars the user has checked in the calendar drawer. Otherwise checked calendars are dropped and their events don't appear in the calendar views.

Today `resolveCalendarIds` handles a null `calendarIds` by taking `calendarDao.findVisibleByAccount(accountId)` and keeping only the calendars with `isShared` set. That is the wrong criterion. What the user picks in the drawer is whether a calendar is checked, and the drawer's check sets the sync-enabled flag, not the shared flag. So a calendar the user has checked but that isn't shared gets no events. The fix is to filter on `isSyncEnabled` instead, and to rewrite the KDoc so it states the drawer rule. The rest stays as it is: an explicitly passed list, including an empty one, is returned unchanged, and the result can still be empty when nothing is checked.

I'd rather change the predicate than add a new DAO query. The visibility query already narrows the set, and the drawer state already lives on the entity. A Robolectric test should put an event on the stub CalDAV server, open the calendar from the mail drawer, and assert that the event's title shows up.